The login state controller can crash while recording a breadcrumb, because it reads the web view's progress even when the UUX web view has not been created yet or has been cleared. Separately, whenever UUX is loaded but its JavaScript is not ready, the controller schedules a stalled-web-view reset right away, on the very first pass, and can tear down a page that is still loading. Breadcrumbs should never crash, and the stall reset should only run after the loop has actually come around more than once.

The breadcrumb metadata builder calls uuxWebView.getProgress() unconditionally. The existing comment even notes that this dereferences uuxWebView and that the post runs on the main thread later, so the field can be null by the time the block executes, and that throws. A null check at the point of reading is the right guard. Snapshotting the progress when the breadcrumb is queued would not help, because the field can already be null then. I'll drop the "WebViewProgress" entry when the view is null rather than invent a sentinel value, and I'll update the comment to say so. The other state lookups index their name arrays and are not touched here.

In the loop branch where UUX is loaded, MOB_LOADED posts loginFromNativeOnTimer, and every other state posts resetIfWebViewStalled immediately. I'll gate the reset on loopCountTracker > 1 so the first iteration gives the page a chance before it is treated as stalled. I still need to check how loopCountTracker is incremented and reset, to confirm that "> 1" means what I expect. Tests should cover two things: a breadcrumb with a null uuxWebView omits the progress and does not throw, and no stall reset is posted while loopCountTracker is 1 or less.